The log helper that sends charge and billing logs is hard to read. The log-output flag is written and defaulted using a bare "0", while its counterpart value already has a named constant, so a reader has to guess what "0" means there. In the three methods that build the JSON payload for sending, the local variables have vague names such as getString and tmpObject that say nothing about what they hold. I want the flag handling and the payload building to read clearly, with no change to what is stored, sent or returned.

The helper keeps a log-output flag in a SharedPreferences file. When loadLogFlag returns a value equal to LOG_OUTPUT, the send path first calls saveJoshigeLog with an empty string and a literal "0", so the same log is not sent twice, and then carries on loading parameters and sending. loadLogFlag reads PREFERENCE_KEY_LOG_FLAG with "0" as the default, stores it in a temporary result, and returns it. So the "not output" state is spelled as a raw "0" in two places, while the "output" state has a name. That asymmetry is the main readability problem: the write in the send path and the default in loadLogFlag have to agree, and nothing in the code ties them together.

I'll use LOG_NOT_OUTPUT in both places. It belongs beside LOG_OUTPUT; if it isn't declared yet, I'll add it with the value "0" so behaviour stays byte-for-byte the same. While I'm in loadLogFlag I'll return the getString call directly, because the temporary result adds nothing.

I need to be careful about which "0"s I touch. In the send method that checks remaining transactions, "0".equals(restTransactionCnt) and the "0" values put for PARAM_U_CHARGE_INFO_ID, PARAM_ACTION_TYPE and PARAM_RESPONSE_TYPE mean different things: a transaction count and placeholder payload values. They are not the log flag. Replacing them with LOG_NOT_OUTPUT would connect unrelated meanings, so those literals stay as they are. I'm also keeping the "send_data" parameter name and every PARAM_ key untouched, because the receiving side probably depends on them.

The other part is naming. The three send methods each build a JSONObject called tmpObject, turn it into a String called getString, and post it as "send_data". getString reads like a method call and hides the fact that it is the payload, and tmpObject says nothing at all. I'll rename them to sendJson and sendData in all three methods so they match the form parameter they feed. I considered pulling the shared build-and-post sequence into a common helper, since the three methods repeat the same pattern. But each payload has a different set of keys and a different setup step: loadData, loadJoshigeLogParam, or loadResponseData together with loadJoshigeLogParam. I'd rather keep this change to names only, so it is clearly behaviour-neutral and easy to review.

Edge cases are few because nothing functional moves. The empty catch for JSONException still leaves sendData as an empty string if building the payload fails, exactly as getString did before. The order of the put calls doesn't change, so the serialized output matches what it was. The one real risk is the constant's value: if LOG_NOT_OUTPUT were anything other than "0", stored flags and the default would drift, so I'll check its declaration. I also want to check whether any other code in the project writes or reads this preference with a literal "0". If it does, that code should probably use the constant too.

A test should check three things. First, loadLogFlag returns LOG_NOT_OUTPUT, equal to "0", when the preference is absent. Second, after the send path runs with the flag set to LOG_OUTPUT, the stored flag reads LOG_NOT_OUTPUT. Third, the "send_data" payload for each of the three senders contains the same keys and values as before, including the "blank" and "0" values used when restTransactionCnt is "0".